The Baxter gating helpers are top-level Kotlin functions, so Java code has to call them through an awkward generated file-class name. Java callers need to reach isBaxterEnabled and isBaxterEnabledWithVariantB cleanly, as plain static calls on a named holder, with behaviour unchanged.

Right now isBaxterEnabledWithVariantB returns true only when Baxter.isInitialized() is true and Laquesis.getVariant("EUADS-2252") equals exactly "b". isBaxterEnabled just forwards Baxter.isInitialized(). Both live at file level in pl.velvolin.initialiser. From Java they show up as static methods on a synthetic class named after the file, which reads badly and breaks if the file is ever renamed. I could add @file:JvmName to fix the Java name alone. Instead I'll wrap both in an object BaxterFlags and mark each function @JvmStatic. That gives Java a real static method and gives Kotlin one clear namespace.

The logic stays exactly the same, and so does the doc comment. Existing Kotlin call sites that import the top-level functions will stop compiling, so I still need to find each caller and switch it to BaxterFlags.isBaxterEnabled() or import the members. A test should check that the variant check still needs both initialization and an exact "b" match.